On the robot screen, the strategies part's help icon does nothing. A user who wants to know what the fixed-amount, conservative, optimal and aggressive strategies do has no way to find out. Tapping the help icon should open the strategies' instruction over the robot screen, in the same way the trading options already show their own instruction, so users can pick a strategy knowingly.

ScreenP already has what an instruction needs. It holds the reporter, the dialog navigation callbacks, the bottom-sheet data factory and InstructionListSaveUseCase. Today that use case is only fed by the trading options' deep link, and nothing on ScreenP saves a strategies instruction or opens one. The plan is a public openInstruction on ScreenP that the part's help icon calls. It first saves the factory's data for a new Strategies bottom-sheet type, titled StringResources.strategy_text, so the instruction list screen can read it. It then launches the opener, InstructionSuspendLambda, in viewModelScope. That lambda takes the view model and a null continuation and probably navigates through callbacks.router's new showDialog. Because it reaches callbacks from outside the class, callbacks becomes a @JvmField instead of a private val, as DialogNavigation's own fields do. I reuse the existing save-then-navigate path rather than building a dialog in the fragment, so strategies and trading options stay consistent.

Other parts need changes too. The enum and factory need the four strategy items. PartsFragmentSixteen has to use ScreenP as its view model and wire the icon to openInstruction. The cast to a suspend block needs an unchecked-cast suppression. A test should tap the help icon and check that the instruction opens with the strategies' four items.